The Profile method that reports whether a user is under 18 is named `isM()`, which tells a reader nothing. Call sites such as the chat click handler's profile-photo check are hard to follow. The method needs a name that says plainly what it answers.

In `ChatClickListener`, when someone taps to chat, the second branch checks `activity.otherProfile.isM()`. If the other person is under 18, I have a `myProfile`, and my image URL is empty, the handler sets `clear` to false, shows the "Add profile photo" toast, and opens `ProfileActivity`. The logic is fine, but `isM()` hides the fact that this is an age gate. The comment on the method in `Profile` says it returns true when the age derived from the birthday is under 18.

I'm renaming it to `isMinor()` and not adding a second method or an alias, so there is one clear entry point. The behaviour stays exactly the same. Age comes from `PDate` and is compared with 18 as a whole number, so 18 is not a minor and 17 is. An unset birthday of 0 goes through the same conversion. Every other caller of `isM()` still needs a look, or the build breaks. A test should check that ages 17 and 18 return true and false.